The AAC audio encoder can crash while recording. The entire byte array is copied into the codec's input buffer even when only part of it is valid data or when it is larger than the buffer, and the encode loop keeps running after the encoder is gone. Encoding should copy only valid bytes, never overflow, and stop cleanly.

At present, readFeedMediaCodecData clears audioInputBuffer and then calls put(data) with the whole array. It then queues lenght bytes at offset 0. This has two problems. First, if data.length is larger than the buffer's capacity, put throws BufferOverflowException, as the existing comment itself warns. Second, if data holds fewer valid bytes than its length, stale bytes are copied in, and the reported size does not match what was written. My fix copies only min(lenght, remaining()) bytes, using the offset-and-length form of put, and passes that same size to queueInputBuffer. That keeps the written bytes and the queued size consistent. Trimming the buffer is better than throwing or splitting the data across buffers: splitting would complicate the timestamps from getPTSUs(), and dropping the overflow is acceptable for this audio. I also update the comment.

Separately, the run loop only checks hasEncoderExit(). If mAudioEncoder becomes null, for example after a stop, the loop would dereference it. So I add a null check to the loop condition, and stopCodec still runs once the loop exits. A test should feed an array larger than the buffer and check that nothing throws and the queued size equals the capacity. It should also feed lenght smaller than data.length and check that exactly lenght bytes are queued.